List item views currently need a separate view-holder interface just to receive `accept(item)`, which overlaps with the existing `ItemFilter`. Item images also go through a model type that should be `ExpandImageModel`. Views and image models should use these single shared types, and adapters should accept lists of `ListItem` subclasses.

In `getGroupView`, the expandable adapter builds or reuses `convertView`, clears the item's state, casts the view to `ItemViewHolder` and calls `accept(item)`. It then reads `item.getImageModel()` to look up a cached drawable. `ItemFilter` already declares `accept(T)`, but its type bound is `BaseItemModel`, so it cannot be applied to `ListItem`. Rather than keep two interfaces with the same method, I am rebinding `ItemFilter` to `ListItem` and casting views to it. The call is otherwise unchanged: the raw cast still dispatches `accept(item)`. Recycled views are reused as they are, so every view from `createItemView` must implement `ItemFilter`, or the cast fails. I am updating the comment to say so.

The same cast and image-model type appear in `ItemListAdapter`, `PinnedHeaderListAdapter`, `NTExpandListView`, `TaskLoader`, `ListItem` and `TipsItem`. The loader callback becomes `ExpandImageModel.DrawableCallback`. Widening `setItems` to `List<? extends ListItem>` needs an unchecked cast. That cast probably still needs a check that the adapter never inserts items into the caller's list. A test should bind a group whose view implements `ItemFilter`. It should confirm that `clearState` runs, that `accept` then receives that item, and that the image lookup uses `getImageModel()`.